In CalleNiaBaseFragment, the helper that commits a posted fragment replace takes a CalleNiaBaseFragment but calls that parameter "activity". Anyone reading it will think it deals with the host activity, when it really uses the requesting fragment's parentFragmentManager. The name should say what the parameter is, and behaviour should stay exactly as it is.

Right now commitReplaceFragment gets the fragment that asked for the replace, under the name activity. It reads logTag from it for the "replaceFragment post" debug line. It begins a transaction on its parentFragmentManager. It optionally adds to the back stack under the new fragment's class name, sets reordering allowed, replaces into containerResId with the class name as tag, commits, and then calls executePendingTransactions on the same manager. The doc comment already says it uses the parent manager of the requesting fragment. So the only problem is the name: "activity" points toward requireActivity or supportFragmentManager, and that is a different manager.

I'll rename the parameter to owner and update the three places it is used. I considered making the function take the FragmentManager directly, but the log tag also comes from the fragment, so passing the fragment stays simpler. Callers pass it by position, as far as I can tell, so they probably need no change, but I'll check for any named argument. Nothing about behaviour changes, so a test only needs to confirm that the replace still lands in the parent manager with the same tag and back-stack entry.